Several log statements in the websocket connection manager build their text from %s and %d placeholders. They pass the values as extra arguments to logging methods that are not the format-aware ones, so the placeholders may never be filled in. The cluster id, country code, module status and domain then go missing from the logs. The thread and latch traces around the TRS info wait and the login wait sit at verbose level, which release builds probably drop. I want these messages to show up with their values filled in, and the latch-wait traces to be visible, so that cross-site connection stalls can be diagnosed.

In ConnectionManager, most diagnostic calls follow the same pattern. It passes a tag, a template with %s or %d, and the values as trailing arguments. The methods used are LogX.info, LogX.error and LogX.verbose. Elsewhere in the project I see LogX.infoFormat, LogX.warnFormat and LogX.errorFormat used for this same template-plus-arguments shape, so those are probably the variants that actually substitute arguments. If so, the current calls either print the raw template or lose the values. Either way, messages like "clusterId is empty,countryCode =%s" are useless when they matter most.

The fix is to move each templated call onto the matching format variant and keep its level. The empty-clusterId message goes to errorFormat. The new-connection, getCrossSiteMsg, trsInfo-success, mainSite and getConversationMsg messages go to infoFormat. I am not changing the plain-string calls such as the errorCallback line that concatenates the error code. They carry no arguments. Sending a concatenated string through a format method would also risk misreading any stray percent sign, so the non-format method fits them better.

The verbose calls are a deliberate level change. These are the tid/countDown traces in infoCallback and errorCallback, the checkStatus await trace, and the waitForLogin trace. They record which thread is waiting on which latch, and release logging probably drops verbose output. These traces are exactly what I need when a caller sits in await until the timeout, or in the 30-second login wait, so I am raising them to warnFormat. The sibling handler manager does the same with its OnAccountChangeCallback latch trace. A more local option would be a new logging helper inside this class. I prefer staying on the shared LogX surface that the other call sites are already adopting, because that keeps output consistent across files.

There are a few edge cases. The checkStatus template mixes %s for the thread id and latch with %d for tmepTimeOut. That works as long as tmepTimeOut is an integral type, which its use in the await suggests, but I should confirm it. The latch is passed as an object, so its string form goes into the log. That is probably the intent, since CountDownLatch's toString includes the count. The getConversationMsg call passes four values for four placeholders, which I need to keep aligned. The mainSite message appears twice, in isSendable and in the method after it, and both copies need the same treatment.

This is part of a wider sweep. The module handler, the handler manager and the cross-site connection are moving off the same ambiguous calls, including the single-letter methods LogX.c, LogX.d and LogX.e. I should check every remaining LogX call in this class for a template with trailing arguments still sitting on a non-format method. I also need to confirm that infoFormat, warnFormat and errorFormat exist with varargs signatures that accept these argument types.

A test should install a capturing log sink and drive two paths. The first is getOrCreateConnection with a serverInfo whose clusterId is empty. The test should assert that the error entry contains the actual country code and no literal %s. The second drives requestTrsInfo through errorCallback and asserts that the countDown trace is emitted at warn level with the thread id substituted. A third check could confirm that the getConversationMsg line renders all four values in order.